The table accessor that foul checks use is named for the "last ball hit", but it returns the first ball the cue ball touched. The rules in snooker, practice, carom and killer games depend on first contact, so the name misleads anyone who reads or changes that logic. It should be named for what it returns.

On BilliardTable, getLastBallHit() returns the field firstBallHit. In PracticeGame, every foul rule that reads it reads it as first contact. A null means "hit no ball". "Hit wrong ball" compares it with target, and hitting any non-red counts as legal when target is COLOUR. "Potted wrong ball" compares its type with the first sunk ball. The behaviour fits the rules, but the name says the opposite. A later editor could easily "fix" the field to record the last contact and quietly change every foul decision.

Changing the field to match the name would be wrong, so I rename the accessor to getFirstBallHit() and make no change in behaviour. Each caller has to follow: SnookerSession, PowerSnookerGame, CaromPracticeGame, CaromSession, KillerGame, the logging in GameMessageManager, and BilliardTableShotTest. The comments in PracticeGame about null protection need updating too. They still hold: the null check comes before any dereference, and the later dereferences only run while foul is false. The existing test, where red is hit first and then sunk, should assert the renamed accessor. A test where the cue ball touches two balls would pin down that the first one is returned.